The map address picker's geocoding callback is typed against the geocoding request class rather than the result data the geocoding controller hands back. It should accept that result data directly, so the picked address gets filled from a correctly typed result and the screen keeps compiling alongside the other listener and naming updates.

Right now MapAddressController implements ResultListener parameterised on GeoAddressController.GeoAddressRequest. Its onComplete reads location, zoomLevel and, per the comment, languageCode from that object to fill address. The controller probably delivers its nested Geo2AddressData type instead. A listener typed on the request then either no longer fits where the controller registers it or depends on an unchecked cast. I want the generic argument and the onComplete parameter to both name the result type, so the compiler checks the hand-off. I prefer that to casting or wrapping the result inside onComplete.

I am changing only the type here, not how fields are copied. I still need to confirm that Geo2AddressData exposes location, zoomLevel and languageCode with types compatible with address.location, address.number and the street field. I also need to check that every place passing this controller as a listener to GeoAddressController still type-checks. A test should feed onComplete a populated result object and assert that address.location and address.number come out as that object's location and zoomLevel.